The generated view-binding classes for our activities, including the order details screen, refer to helpers and annotations by short, unclear names: a constructor annotation, a view-lookup helper and a click-listener base class. Nobody can tell what these calls do or which library methods they correspond to, and the code probably does not match the published support annotations and Butter Knife API. I want every binding class to use the library's real, documented names, behaving exactly as it does now. Then the code reads clearly and builds against the actual dependencies.

Right now the order details binding annotates both constructors with `@an` and binds its fields through a class called `e` with three methods. `e.b` takes a source view, an id, a description string and a class, and returns a typed view. `e.a` takes only source, id and description, and returns a plain `View`. `e.c` takes an already-found view plus id, description and class, and casts it. The confirm button's listener is an anonymous subclass of `a_2` that overrides `doClick(View)`. None of these names say what they mean, and they are not how the support library or Butter Knife publish their API.

The call shapes make the mapping clear. A doc-style constructor annotation on a binding is the support library's `UiThread`. A typed required lookup with a description is `Utils.findRequiredViewAsType`. An untyped required lookup is `Utils.findRequiredView`. The cast of an existing view is `Utils.castView`. A click base class whose abstract hook is `doClick` is `DebouncingOnClickListener`. The description strings ("field 'btConfirm' and method 'onViewClicked'") are the kind Butter Knife puts into its missing-view messages, which supports this reading.

One shortcut would be to keep the odd names and add local alias classes named `e` and `a_2` that forward to the library. I don't want that. It keeps the unreadable call sites and adds a layer that has to be maintained. It also leaves the `android.support.annotation.an` import, which needs a real annotation behind it. Pointing the imports and calls directly at the library names is simpler and is what Butter Knife itself would produce.

Behaviour has to stay exactly as it is. Every lookup keeps its id, description text, target class and order. The button is still found once as a plain view, stored in `view2131558614` for unbinding, cast into `btConfirm`, and given the listener that calls `target.onViewClicked()` with no argument. `llReceiver` is still bound last from the same `source`, and `super(target, source)` still runs first. Only the identifiers on the left of each call change, and the imports that go with them. I also want to check the `unbind` method below the constructors, which probably nulls fields and clears the listener. It may call one of the unclear helpers too, and that still needs a look.

The same rename applies to every other binding class that uses these names. That includes `ProductDetailsActivity_ViewBinding`, where the two buttons and the toolbar share `onViewClicked(p0)`; `ConfirmOrderActivity_ViewBinding`, with the coupon text view and its other clickable views; and `PayActivity_ViewBinding`. Probably `BaseToolBarActivity_ViewBinding` and any fragment or adapter bindings need it as well. I'll search the project for `butterknife.a.` and `annotation.an` so no file is left half-converted. The Gradle dependency on Butter Knife and the support annotations also needs a check, to confirm those classes sit at those package paths in the version we use.

First, the project must compile with no references to the old names left. Beyond that, an instrumented test on the order details screen should confirm four things. All twelve fields are non-null after binding. A click on `bt_confirm` invokes `onViewClicked` once per tap. A layout missing one of the required ids fails with a message that contains its description string. After unbind, the fields are null and the button no longer calls back into the activity. Similar checks on the product details screen would confirm that the shared handler still receives the clicked view.